In the reader, when a chapter is VIP-only, the dialog's 开通会员 button does nothing useful. It only dismisses the dialog, the same as the dismiss action. A reader who wants to subscribe is left with no path to the membership page from the moment they hit the paywall. Tapping 开通会员 should close the dialog and take the reader to the subscription page.

ReaderScreen currently builds a single lambda, dismissVip, that calls vm.dismissVipOnlyDialog(). It passes that same lambda as both the confirm and the dismiss callbacks of ReaderUiKt.VipContentDialog. That is the whole bug: the offer button is wired to dismissal. The screen already receives an onMore callback, and I take it that the route factory points it at the membership page. I still need to check that in the factory before relying on it.

So I'll add a second lambda for the confirm slot. It first dismisses the VIP flag on the view model, so the dialog doesn't reappear on return, then calls onMore?.invoke(). The null-safe call keeps the screen harmless when no callback is supplied. The dismiss slot stays on dismissVip. I'll note in the KDoc that 开通会员 runs onMore. I'm choosing this over adding a dedicated navigation parameter because the hook already exists.

A test should open a VIP chapter (第1话 of comic 4), tap 开通会员, and assert that the route is "subscription".